On the damaged-box photo screen, pressing Finalizar always asks whether to finalize the photos, even when no photo was taken. There is nothing to release, so the confirmation makes no sense. With an empty list, the user should instead be taken to the confirmation screen that records the activity as done.

Right now btnFinalizar in FotoCaixaDanificada always opens a PerguntaDialog warning that no more photos can be taken, and on confirmation it calls onBtnFinalizar(). That path presumably exists to release or send the captured photos. When `fotos` is empty, the dialog and the release step have nothing to act on. The user still needs a way to close out the activity, and FotoCaixaDanificadaInfo is where that confirmation and marking happens.

So I branch on `fotos.isEmpty()`. If the list is empty, I start FotoCaixaDanificadaInfo and call finish() so the user can't come back to this screen. Otherwise I keep the existing dialog exactly as it is. I avoid adding an empty check inside onBtnFinalizar, because that would still show the misleading "no more photos" prompt first. The list can shrink to empty after a long-press deletion, and the check runs at click time, so that case is covered too. I still need to confirm that FotoCaixaDanificadaInfo really marks the activity as done when it is opened without photos. A test should cover both cases: an empty list goes straight to FotoCaixaDanificadaInfo with no dialog, and a non-empty list still shows the prompt.